The view binding classes for the rope report's heart-rate and speed blocks, and many other layouts, do not resolve their view IDs. Each one imports R from its own package (such as com.fenvatia.haoqing.rope.res) and reads IDs from an R.ViewIds class. The IDs the layouts declare are probably not reachable that way.

Every binding should read its IDs from the application's R class in com.fenvatia.scale, through the usual R.id entries. This matters because these classes have to compile, and bind() has to find its children, before any of these screens can inflate.

In LayoutDradeFenChildHeartRateBinding, bind() looks up eleven required children inside a labeled block called missingId. The order is chartBottomLine, the LineChart, the RecyclerView and then the eight TextViews. Before each lookup it assigns id and calls ViewBindings.findChildViewById. On a null result it breaks out, and the code after the block reports the ID that is still held. So only the first missing view is named, in field order. Every one of those ID reads currently goes through R.ViewIds, and R is imported from com.fenvatia.haoqing.rope.res.

The cause is the R class and the nested class name. Android resource IDs for views are generated under R.id, and ViewIds is not a name the resource compiler produces. The package in the import is also probably not where these IDs are generated for this build. The layouts seem to compile into the com.fenvatia.scale namespace, so the other imports name R classes that probably do not exist there, or that hold no such members. The same pattern repeats across the project, mostly with a different package: app.mall, scale, rope, app, running, taldalix, dralerex, community. That points to one systematic mistake, not a local one.

I could keep the per-module R imports and only rename ViewIds to id. That would be right only if each of those packages generated its own R, and I should confirm that before relying on it. Nothing here suggests it does, and all of these bindings are being moved to one namespace. So the fix is to point every binding at com.fenvatia.scale.R and read R.id.<name>. Another route is a ViewIds holder class that aliases the real constants. I reject it: it would duplicate generated values and could drift from them. The ID names themselves stay exactly as they are, including the less obvious pairings. For example, rope_report_heart_rate_chart feeds the field dradeFenHeartRateChart, and rope_report_speed_chart feeds dradeFenSpeedChart.

The edge cases sit in the error path, and they stay unchanged. id is still reassigned before every lookup, so a break still carries the failing view's ID. The lookups keep their current order, so the reported view is still the first missing one in field order. Some bindings, such as RunCountdownActivityBinding, use no labeled block. Others cast the root before the first lookup, as DialogTaldalixBindTimeoutBinding does with FrameLayout. Those shapes stay as they are and only the ID reference changes. Imports of non-R classes, such as ImageDraweeView and GeneralRoundLinearLayout, must stay where they are.

Beyond the heart-rate and speed bindings, the same edit has to reach every binding that imports a module R or reads R.ViewIds. That includes the mall coupon item, the weight toast, the countdown screens, the string item, the offline-data layout and the community date item. Further files change too. Once these are done, I should search the project for any remaining R.ViewIds or haoqing-package R imports, because one leftover would still break the build. I also still need to check that each layout's IDs really exist in the com.fenvatia.scale resources.

A test should inflate the heart-rate layout, call bind(), and check that all eleven fields are non-null and are the expected types. A second case should bind a root that lacks one child in the middle of the order. It should check that the NullPointerException names that child's resource and not a later one. A similar check on the speed binding and on a single-child binding such as the countdown activity would cover the other shapes.